The database open helper wraps every `SQLiteInstrumentation.execSQL` call with a `(SQLiteDatabase)` cast on a variable that already has that type. The same redundant casts appear in several other classes. They add noise and trigger IDE and lint warnings. I want them gone so the code reads cleanly and the warnings stop. Behaviour must stay exactly as it is today.

In the helper, foreign-key enabling, table creation and the per-statement upgrade loop all use the same pattern. If `sqLiteDatabase` is not an instance of `SQLiteDatabase`, it calls `execSQL` directly. Otherwise it passes `(SQLiteDatabase) sqLiteDatabase` to `SQLiteInstrumentation.execSQL`. The `sqLiteDatabase` parameter is probably already declared as `SQLiteDatabase`, so the cast does nothing and is only flagged as redundant. The fix is to drop the cast in all three places and keep the `instanceof` branching and the `SQLiteException` handling that logs through `Sawyer.e` as they are.

Collapsing the branch to one call would be a larger, riskier edit, because the instrumentation path may matter at runtime. Stripping the casts is the smallest change that clears the warnings. The same cleanup belongs in `MessageDataMapper` (the `Gson` casts), `BaseSignedInActivity`, `AvatarProvider`, `GlideUtils` and `ThumbnailGridAdapter`. The generic `(List<Map<String, String>>)` cast in `MessageDataMapper` stays. There is no new behaviour to test, so a clean compile and the existing database create and upgrade tests are enough. Those tests should confirm that foreign keys are on and that the upgrade statements still run.